Dragging to reorder pages feels wrong in both the horizontal thumbnail strip and the vertical page stack. The page being dragged does not stay under the pointer. Its position is eased with the same placement animation as every other item, so it lags behind and drifts. Items can also fade as they move, and the dragged page can slip underneath its neighbours. The dragged page should track the drag directly and be drawn above the others. The other pages should slide smoothly into their new slots without fading. The file should also build against the current theme token names.

Both `ThumbnailStrip` and `PageStack` build their list from `reorder.display(...)`, which gives the live order during a drag. Each item is keyed by page id. Every item, the dragged one included, is wrapped in `animateItem(placementSpec = placement)`, where placement is a tween of `motionMs()` using the theme easing. Whether a page is dragged comes from `reorder.isDragging(page.id)`. That flag is passed to the sheet or page for styling but plays no part in how the item is positioned.

That is the cause. When the live order swaps, the dragged item gets a new slot, and `animateItem` tweens it there like any other item. Nothing moves it with the pointer's offset in between swaps, so it moves in steps and eases along behind the pointer. `animateItem` is also left with its default fade specs, so items can fade while they are placed. Nothing raises the dragged item above the others, so in draw order it can pass under a neighbour that is animating.

My plan is to build the item modifier from `isDragged`. For the dragged item I drop `animateItem` completely and use `zIndex(1f)` plus a `graphicsLayer` that sets the translation from `reorder.translation`. That is `translationX` in the horizontal strip and `translationY` in the vertical stack. I use `graphicsLayer` because it is a draw-time transform: reading the translation inside its lambda redraws the item without recomposing or relaying out the list. Every other item keeps `animateItem` with the placement tween, but `fadeInSpec` and `fadeOutSpec` are set to null. I could have kept `animateItem` on the dragged item and only added the offset. Then the placement tween would still run under the offset and the item would jump whenever a swap happened.

For this to work the reorder state has to expose the id being dragged and the current offset along the list's axis. I switch the check to `reorder.draggingId == page.id`. I still need to confirm that `translation` is measured from the item's current slot, not from where the drag started. Otherwise the dragged item will jump by a slot's width or height each time the order swaps. When the drag ends, the item goes back to using `animateItem`, so the drop and the final move back into place need a look. In `PageStack` the item already has `fillMaxWidth().widthIn(max = PAGE_MAX_WIDTH)`, so I add the new modifier with `then(itemMod)` and keep those sizing constraints. Page numbers still come from the displayed index, so they follow the live position as before.

The theme tokens are now capitalised names, probably renamed in the theme file, so this file's uses move to `TordetiaEase` and `PageGutter`: the two placement tweens, the header row padding, both content paddings and the scrollbar padding. The gutter value itself does not change. `pagePreview` becomes `internal`. I should check that its callers are all in the same module.

A test should check, for both lists, that while a drag is in progress the dragged item's drawn position equals its slot plus `reorder.translation` on the correct axis, with no tween in between. It should check that the dragged item is drawn above its neighbours. The other items should still move with the placement tween, and their alpha should stay at 1 throughout. A drag that ends without changing the order should leave the list exactly as it started.